The video detail screen test covers quality switching and sharing, but it says nothing about the volume control or full-screen playback. A regression in either would go unnoticed. Playback needs these guarantees: tapping the volume button opens a slider that changes the music stream volume, the full-screen button switches to landscape, the landscape layout hides the detail content while the player controls stay visible, and the full-screen back button returns to portrait.

The VideoDetailTest flow already opens the quality popup, checks the middle-quality radio button and confirms the label, then moves on to the share popup. Volume and full-screen are not exercised at all. Those behaviours depend on popup wiring, AudioManager calls, requested orientation and layout switching in onConfigurationChanged, so they can break quietly. I want coverage of them inside the same scenario, between quality and share, so the activity is already in its playback state.

For volume, I click hero_play_vol, take the latest popup window from the shadow application, find hero_vol_seekbar and set progress to 3. Then I read STREAM_MUSIC from the AudioManager service and expect 3. This probably assumes the seekbar maps progress straight to stream volume and that the stream's max is at least 3; if the activity scales the value, the assertion needs another look. Clicking hero_play_screeen (the id's spelling is unclear but must be used as is) should request SCREEN_ORIENTATION_LANDSCAPE.

Robolectric will not deliver a configuration change just because an orientation is requested. So I copy the current Configuration, set ORIENTATION_LANDSCAPE and call onConfigurationChanged directly. Then video_detail_content should be GONE and hero_play_quality VISIBLE. Tapping back_btn_video_detail_fullscreen should request portrait. I don't dispatch a portrait configuration back. The share step that follows probably doesn't depend on the layout, but that is worth confirming. This needs imports for Context, ActivityInfo, Configuration, AudioManager, View and SeekBar.